The USB device check in UsbDeviceUtil decides whether a device is a printer by comparing the first interface's class against the bare number 7. Readers cannot tell what 7 means. The check should state its intent plainly, and its behaviour must stay exactly as it is now.

While walking the attached devices, the utility takes interface 0 of each device and sets isExcDeviceList by comparing getInterfaceClass() with the literal 7. When that is true, it clears isLabel and then looks at getInterfaceProtocol() == 2. The 7 is the USB printer class code, but nothing near it says so. Someone maintaining this could mistake it for a vendor value or an index. Android already has a named constant for that class in android.hardware.usb.UsbConstants, USB_CLASS_PRINTER. I'd rather use that than add a local constant or a comment, because the platform name is the real source and can't drift.

This is a readability change only. The constant's value is 7, so the comparison gives the same result for every device. The rest of the logic stays as it is, including the bare protocol check against 2. The only other edit needed is the UsbConstants import. A test, if any, should confirm that an interface of class 7 is still treated as a printer and other classes are not.